The logging tree and the code calling into the logging and image-loading libraries use short, unclear names. Nobody can tell which library API is meant. The code should call those libraries by their real, readable names, so it is maintainable and keeps behaving as it does now.

`LogcatTree` extends `a.b` and overrides two methods both named `a`. One filters by priority: 6 and 7 always pass, and lower priorities pass only when `CommonHelper.isDebugEnabled()`. The other writes the message and splits long messages at line breaks, finding each break with `n.s.f.a(message, '\n', start, false, 4)`. I'm mapping these onto `Timber.Tree`, using `isLoggable` and `log` with `protected` visibility to match the base class. The newline search becomes Kotlin's `StringsKt.indexOf` with four arguments. The trailing `4` is unclear to me; it is probably a defaults marker rather than a real argument, so I drop it but still want to confirm that.

Call sites in other files need the same mapping: `u.a.a.d.d` becomes `Timber.v` and `u.a.a.d.a` becomes `Timber.d`. Image-loader types move to the `com.nostra13.universalimageloader` classes. A test should pin down that priorities 6 and 7 are logged with debug off and lower ones are dropped. It should also cover messages with and without newlines, including a break exactly at `start`.